The service implementation classes wrap every repository call in a throwaway local variable typed with the full `Observable<BaseResp<...>>` generic, only to pass it straight to `convert`. Each method should read as a single direct return, and the now-unused `BaseResp` imports should go, keeping these classes short and consistent.

Right now each method in UserInfoImpl, `getUserInfo` and `getAccountLogin`, calls the repository, puts the result in a local such as `userInfo` or `accountLogin`, and returns `instance.convert(...)` of it. The only reason `BaseResp` is imported is to spell the local's type. The variable carries no meaning, and the long generic type just repeats what the repository's return type already says. I'll pass the repository call straight into `instance.convert` and drop the import. Behaviour doesn't change: same call, same arguments, same conversion. Type inference on `convert` should still give the declared return types, but I'll confirm it compiles without the explicit type.

I'm not going further, for example by changing `convert` or the repository signatures, because that would go beyond a tidy-up. The same pattern is in AuthenticationImpl, MeImpl, ProfitImpl, WithDrawImpl, NewsMessageImpl, SettingImpl and ConsultationImpl, so I'll apply it there too. A compile check and the existing service tests are enough, since there is nothing new to test.